Two instances of PlanogramViewColors that differ only in shelf background color or selected label color currently count as equal and share a hash code. This means a color change can go unnoticed by any code that compares or caches these objects. Equality and hashing should account for every color property.

Right now PlanogramViewColors has hand-written equals and hashCode. They compare and hash positionSelectedColor, positionUnselectedColor, labelsUnselectedColor and the earlier fields. They leave out shelfBackgroundColor and labelsSelectedColor, probably because those properties came after the methods were written and nobody updated the methods. So two color sets that differ only in those two properties are treated as the same. Anything that relies on equality to decide whether to redraw or recompute would then skip a real change.

I'll add both properties to equals and fold them into hashCode using the same 31 * result pattern, so the two methods stay consistent. Turning this into a data class would avoid the drift, but it changes the class's shape and API. Fixing the methods in place is the smaller step. I still need to check whether the constructor has other properties the methods also skip. A test should build two instances that differ only in shelfBackgroundColor, and two that differ only in labelsSelectedColor, and assert each pair is unequal. It should also assert that identical instances are equal and have matching hash codes.